On the voice simulation screen, rotating the phone rebuilds the voice list for the wrong type of clips, because the chosen type is not kept. Also, picking another clip only stops the previous player and never frees it. Both need fixing so the list survives rotation and players don't pile up.

In the item click handler, when the tapped entry is not playing, the code calls mediaPlayer.stop() and then stopAll() before building a new player for the current type. The old player is stopped but never released, so every switch leaves a native player behind. Releasing it right after stop() fixes this. The test should check that a first clip reaches the END state once a second clip is picked, and that the second clip is released when the screen is destroyed.

For rotation, a later lifecycle method already reads "type" from savedInstanceState, but nothing ever writes it, so it gets 0. onCreateView also builds the list through initVoiceList() before that read runs. I will add onSaveInstanceState to store type. In onCreateView I will read it before initVoiceList(), falling back to the current type if the key is missing. The test should recreate the activity, then tap "起步" and expect R.raw.voice1 to play.